The private helper in ListSearchFragment that builds the grid's span-size lookup is spelled getSpnSizeLookup, a typo that makes it harder to read and search for. It should carry a correctly spelled name, with no change in behaviour.

In onCreateView the fragment passes getSpnSizeLookup() to gridLayoutManager.setSpanSizeLookup. The method returns an anonymous GridLayoutManager.SpanSizeLookup that sizes items by view type, as its doc comment explains. The only problem is the dropped "a" in the name. It mismatches the framework's own setSpanSizeLookup and SpanSizeLookup naming and is easy to miss when grepping. I'm renaming it to getSpanSizeLookup. The new name is not ambiguous: the fragment extends Fragment, and GridLayoutManager has no method of that name in the fragment's scope.

Since the method is private, the only things to update are the declaration and the call in onCreateView. I'll search the class for any other use of the old name. The body and the doc comment stay as they are. A test adds little for a pure rename. If one exists, it should check that the type 0 and type 1 span sizes from the doc example are unchanged. This is part of a wider cleanup of unclear names, such as the i-to-progress rename in the vicinity converter in SearchFilterViewModel.